The SDK's account singleton is still reached through a class with a numbered, unclear name, AccountManager2. Some of its feature checks also read wrongly at the call site: the dialog that lists linked accounts hides the Facebook row based on a check named for auto-login. This makes the payment, binding and login code harder to read and maintain. I'd like the account manager to have a plain name, with checks named for the login platform they control, and every payment, login and bind path should behave exactly as it does today.

In this dialog the payment flow talks to AccountManager2 at four points. The profile-success path reports 1 with the avatar URL, which carries the order number, before the notify request finishes. A profile error reports -2 with the message, and onCancel reports -1 with null. The order request reads the access token from the current account. None of that logic is wrong. The problem is the name: a numbered class suggests a second, parallel manager, and anyone tracing order results has to wonder whether another one also exists.

I'm renaming the class to a plain AccountManager rather than keeping AccountManager2 as a forwarding alias. An alias would leave two names for one singleton, and every caller is inside the SDK, so I can move them all at once. The other call sites are NotifyOrderCallback (0 on success, -2 on failure, and the tourist bind prompt check), ThirdPartyLogin, SaveAccountDialog, ThirdAuthFallbackCallback and AlreadyRelatedDialog. There are probably more in files I still need to go through. In AlreadyRelatedDialog, the Facebook row is gated on isAutoLogin and the Google row on isThirdEnabled. I'm giving these checks names that say which platform's login they enable. I still need to confirm that the renamed methods return the same flags as before, so that neither row's visibility changes.

The manager should only change name, not behaviour, so every call stays a one-for-one swap. The build should fail if any reference to AccountManager2 or the old method names survives. A test should pin down the order result codes, 1, -2 and -1 from this dialog and 0 and -2 from the notify callback, along with their payloads. It should also check that the Facebook and Google rows hide under the same conditions as today.